Every Robolectric test that runs the app against the stub server repeats the same setup in RouterInterceptorTest, ConnectStoreActivityTest, LogoutReceiverTest, SubscriptionExpiredActivityTest, CompleteUserInfoActivityTest and LoginTest. Each one starts a StubServer on a free port per class, points chat.api.url at it, stops it afterwards and calls AppDriver.closeAll after each test. This setup should live in one shared place, so new tests get it correctly and fixes happen once.

Today each of these test classes has its own companion object with a private lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets the chat.api.url system property. An @AfterClass method stops the server and clears the property. Each class also has an @After that calls AppDriver.closeAll. The copies are identical, so any change to server startup or teardown has to be made in every file. I'll move this into an abstract base class, AppTest, that the tests extend. JUnit 4 runs a superclass's @BeforeClass and @After methods before or around the subclass's own, so the port is set before each test's @Before builds providers and the app. closeAll still runs after every test.

The server field in the base companion can't stay private, because CompleteUserInfoActivityTest reads server.data() in its @Before and LoginTest probably does the same. With a public lateinit in AppTest's companion, subclasses can still refer to it as server. Each class's own @Before, with createProviders and the UserSession.logout comment, stays where it is, since not every test does the same thing there. The tests themselves are the check: every affected class should still pass, with the server still started once per class.